The "live-search" route, opened from the live tab bar's search action, only shows the ordinary live screen, so users cannot search. Searching should show a dedicated screen with a query field and result sections for channels, programmes and categories, and selecting a result should open it.

LiveRouteComposable.invoke currently treats both live routes the same. It always calls LiveComposable.showLiveScreen and passes kind == 0 only to pick the category view. So kind 1, "live-search", draws the regular live screen and has no search behaviour at all. The fix is to branch on kind == 1 before that call. The search kind renders the new LiveSearchScreen composable with the controller and spec.serverUrl, then returns Unit. The category feed keeps its current path unchanged.

I branch here rather than adding a flag to showLiveScreen. The search screen has its own view model, BrowseViewModel2, and its own layout, so mixing it into the live screen would tangle two unrelated UIs. The class comment needs updating to say the search shows its own screen.

Other code has to change with this. CategoryEntryCard and np.c now take BrowseUiState instead of CategoryState, and np.r lays out the channel and programme sections. A test should check that kind 1 composes LiveSearchScreen and that kind 0 still shows the live screen in its category view.